The TAKPacket adapter does not build. Its decode routine calls the message-or-merge helper through kotlin.time.DurationKt. That class has no such function, so the contact, group, status, pli and chat fields cannot be decoded and the generated protos fail to compile. Decoding should go back to using Wire's helper. That helper merges a repeated message tag into the value already read, so TAK packets and any code that depends on them compile and decode again.

Right now the decode branch for tags 2, 3, 4, 5 and 6 calls DurationKt.decodeMessageOrMerge, passing the adapter, the reader and the value the builder already holds. The file imports kotlin.time.DurationKt for this, and that is where the problem is. Merge-on-repeat is a Wire runtime concern and has nothing to do with durations, so the reference cannot resolve. Other generated files in the project show the same mistake. NetworkConfigAdapter imports kotlin.time.decodeMessageOrMerge. Those files are being moved onto com.squareup.wire.internal.decodeMessageOrMerge, which Config and ModuleConfig are also being given as an import. So here I'll import that function directly and call it unqualified. I won't write a local merge routine. Using the shared helper keeps every adapter behaving the same way on repeated tags.

The rest of the decode logic stays as it is. The comment already explains that passing builder.contact means a repeated tag 2 merges into the earlier value rather than replacing it. For the oneof, a later tag 5 still sets pli and clears chat and detail, and tag 6 sets chat and clears pli and detail. A test should check that a packet with tag 2 sent twice ends up with the merged contact. It should also check that a packet carrying tag 6 and then tag 5 decodes with pli set and chat null. I still need to look at whether any other file here references DurationKt.